Several names in the menu base class don't match what they hold. The field called scrollY actually stores the orientation (0 for portrait). The one called menuWidth is really the width reserved for the icon area. The method called paintBackground only records the item's bounds. This misleads anyone reading the text input field and other menu items. The names should say what each one holds or does, with no change in behaviour.

In this text field the constructor stores its orientation argument into scrollY. It sizes the caret, the hint preview and the horizontal scroll offset from menuWidth. In BaseMenu, though, menuWidth is only set to ICON_AREA when kind is 4, and it is used to place the softKey icon, so it is really the icon area's width. scrollY selects between width/height and maxWidth/maxHeight, and ScrollMenu also passes it to DefinitionView. I am renaming these in the base class to orientation and iconAreaWidth, and paintBackground to recordBounds, since all it does is store box coordinates. Every subclass and caller then has to follow: this field, ScrollMenu, the screen's drawContent loop that writes the value before each paint, and the landscape test's assertion. I'll also drop the redundant cast of parent to BaseCanvas. That assumes parent is already declared as BaseCanvas in the base class, which I still need to confirm.

This is a pure rename, so nothing should change at runtime. The caret is still built as new Cursor(0, iconAreaWidth, 1, 35). The xOffset formula and the preview width of width minus iconAreaWidth keep the same arithmetic. The existing landscape test should still pass once it reads orientation and finds 1 in landscape.